The emergency-screen test only checks that some text on screen looks like "something, HH:MM". That is loose enough to pass even if the origin line shows the wrong source label or the wrong time. The test should check the exact line: the catalogue label for the estimated source quality, then the event's origin time formatted as HH:mm in Italian locale. It also needs to be protected from any simulation state left over from another test, so that the screen shows real archive data.

Right now the level test waits for the distance, then checks the level name, the level meaning, the magnitude and place line, and the distance label with `vede`. For the origin line it only asserts that some text matches the regex ".+, \d\d:\d\d". Any prefix and any two-digit clock time would pass, so a regression in the quality-source label or in which timestamp is shown goes unnoticed. I want to build the expected string from the same sources the screen uses and put it in the `vede` call with the other expectations.

For the label, I look up the "qualita_fonte" array in `CatalogoTesti` and take the `etichetta` of the entry whose id is "STIMATO". That way the test follows the catalogue text instead of a hardcoded word. For the time, I format `evento.oraOrigineMs + 1_000` with SimpleDateFormat("HH:mm", Locale.ITALY). I add the extra second deliberately, to match how I expect the screen derives its displayed time, and I still need to confirm that against the screen code. The formatter uses the JVM default time zone, which is probably also what the app uses, so the two should agree under Robolectric. I also need to check that this event really gets the STIMATO quality and not another one.

Since the screen can also run in simulation mode, a previous test could leave `Simulazione` active and the screen would show simulated data. I call `Simulazione.esci()` in setup, after the archive opens, so every test starts from the real archive. That needs the Simulazione import, and the new formatting needs SimpleDateFormat, Date and Locale.